In the purchase order raw-materials form, editing the cell in table column 1 overwrites the item's title instead of its category. The edit should update the category that column represents. Separately, writing the barcode JPEG should always release the output file, even if the image write fails.

In setValueAt, the case for column 1 calls item.setItemTitle with the entered value. That column is meant to hold the item category, so an edit there wrongly changes the title and leaves the category untouched. The probable cause is a copy slip. I should check that the getter for column 1 reads the category, so that reading and writing the cell agree. The fix is to call setItemCategory with the same string conversion. A test should set a value in column 1 and assert that the category changes and the title does not.

In the barcode image method, the FileOutputStream is closed only after ImageIO.write returns. If the write throws, the catch returns the fallback URL and the stream is never closed, so the file handle leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work. The finally block is the smallest change to the existing structure.